When a cart quantity field loses focus, it restores the stored quantity through a helper with an unclear name that lives apart from the formatter the rest of the cart code uses. The restored text should come from the one shared formatter so quantities look the same everywhere and the code is easier to follow.

Today, in CartProductFocusListener, when hasFocus is false the listener writes cartProduct.getQuantity() back into quantityField through j_2.q. It then turns off focusable and focusable-in-touch-mode so the field is locked again. The name j_2.q says nothing about what it does. The cart code that handles typed quantities already formats through PriceFormatter, and that class is now moving into the pricing package. I will point this listener at pricing.PriceFormatter.format, so both paths share one formatter. Keeping a second helper would let the two drift apart.

The locking steps and the q_2.n check on the product stay as they are. Only the source of the restored text changes. I still need to check that PriceFormatter.format accepts whatever type getQuantity returns. I also need to confirm it gives the same text j_2.q gave, probably a plain number with no currency mark. The other callers need their imports updated to the new package too. A test should clear focus on a field showing some other value. It should then check that the text equals the formatted stored quantity and that the field is no longer focusable.